When a mission is built from WeldeTor data, the mission text and the reward explanation show the wrong content. They come from an alternate field rather than the one meant for these labels. They should show the intended condition and privilege text so users see accurate mission information.

Right now the WeldeTor-based initializer in MissionData fills the mission text from getAccCondText2() and the reward explanation from getPrivilegeText2(). Those "2" variants are probably secondary or alternate copies of the text, and they are not what these fields should display. The plain getAccCondText() and getPrivilegeText() accessors hold the acceptance-condition and privilege wording that belongs here. The fix is to switch just those two setters. Several neighbouring setters also use "2" accessors, namely getLinkUrl2, getStoreText2 and getPublishBeginDateTime2. I'm leaving them alone because I have no evidence they are wrong, and a blanket rename would be guesswork.

No other files change alongside this. I still need to check that the non-"2" getters exist on the WeldeTor type and are populated from the API response, and whether anything else relies on the old values. A test should build MissionData from a WeldeTor where the primary and "2" text fields differ. It should assert that the mission text and reward explanation equal the primary values, and that setWeldeTorBased(true) still applies.